The map try-out screen has no test coverage, so nothing shows that it opens or that its map is actually available. We want the existing store test class to check that the map screen opens with a usable map, so a broken map setup gets caught.

The store tests already cover searching: a missing store shows the "Store not exist..." toast and gives an empty store list. Nothing opens CobaMapV. That screen probably hosts a SupportMapFragment under R.id.map. If the layout or the fragment setup breaks, the app fails only when someone reaches that screen. Neighbouring tests on push and on the options/about screens check screens through DeviceTestCase's open helper, so I'll use the same helper here and not start the activity by hand.

The check I want is narrow. I open CobaMapV, look up the fragment by R.id.map through getSupportFragmentManager, cast it to SupportMapFragment, and assert that getMap() is not null. That one assertion also fails if the fragment is missing or has the wrong type. Whether getMap returns non-null under the test runtime depends on how maps are handled there, and I still need to confirm that. The test needs an assertNotNull import. It may also need a SupportMapFragment import, unless that is already present.